The company logo/image upload screen in settings still binds to the old `FragmentSettingsCompanyUploadImageBinding` from the `com.mirovia.android.databinding` package and refers to its save control as `saveBtn`. Meanwhile the layouts are being moved into the `app` module with shorter binding names and clearer view IDs, and the other settings, bank and setup-wizard screens are moving with them. This screen should compile against the renamed layout binding and save-button ID so the module builds and stays consistent with the rest. Picking, validating and saving an image should behave exactly as before.

Right now `CompanyImageFragment` extends `BaseViewModelFragment` and is parameterised on `FragmentSettingsCompanyUploadImageBinding`, inflated through that class's `inflate` reference. It touches the save control as `binding.saveBtn` in several places. The `UploadView` callbacks use it: `onLoadStart` disables it, and `onImageReady`, `onInvalidType` and `onTooLarge` re-enable it. The click listener that either uploads, saves a record built only from companyId, or just goes back is also attached to it. The layout is being relocated, so its generated binding becomes `app.databinding.CompanyUploadImageBinding`, and the button ID is renamed so the binding exposes `saveButton`. Nothing in this fragment compiles until it follows both renames.

I could keep the old ID and only swap the import, but the sibling fragments in the same effort also adopt renamed IDs. `accountNumber` becomes `accountNumberInput` in the bank detail screen, and the setup wizard's button becomes `btnSetupPage2`. So the layout's new ID is what I have to match. Renaming the field back in XML would undo the layout change. The sensible approach is mechanical: change the import, the generic type argument, the `inflate` reference, and every `saveBtn` access to `saveButton`. I leave the enable/disable logic untouched, including the documented rule that only `onReset` leaves save disabled.

I should grep the rest of the file for any remaining `saveBtn` reference, since only parts of it are in front of me. I should also check that the moved layout really declares `saveButton` and still contains the upload view with its existing ID. Any test or other code that references the old binding class needs updating too. A test should pin down the save button behaviour. It should be disabled after `onLoadStart` and enabled again after `onImageReady`, `onInvalidType` and `onTooLarge`. Tapping it should still trigger the save or back flow.